Downloaded videos from the video pager are saved as "Flyque Downloads" plus a millisecond timestamp, with no file extension. Gallery apps and file managers then cannot tell what type the file is or open it. Saved files should keep the extension of their source URL.

Right now the download click handler in videopageritem builds a DownloadManager request. It calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the name "/Flyque Downloads" followed by System.currentTimeMillis(). The timestamp keeps repeated downloads distinct, but nothing says what kind of file it is. The source is the ParseFile stored under "video", and its URL probably already ends in a usable extension. I'll take that extension with MimeTypeMap.getFileExtensionFromUrl and append it after the timestamp. That is simpler than fetching the content type or guessing from MIME headers, and it needs no network round trip.

getFileExtensionFromUrl returns an empty string when it can't find an extension. In that case I add nothing, not a bare dot, so the name stays as it is today. It can also come back empty for URLs with characters it rejects; that is acceptable. The same pattern, with "image" or "video" files as appropriate, has to go into every other download listener that builds this filename. A test should confirm that an .mp4 URL yields a name ending in ".mp4" and that a URL with no extension yields the old name.